In the cart DAO, the boolean parameter of `atualizarPrazo` is named `getPrazoNegociado`. That reads like a getter call, not a flag, so the branches that depend on it are confusing to follow. It should carry a plain descriptive name, so anyone maintaining the payment-term recalculation can see it means "the term was negotiated". Behaviour must not change.

`atualizarPrazo(int prazo, boolean getPrazoNegociado)` reads each cart row's current term and computes `valorOriginal` via `getValorOriginal`. When the flag is true it uses `prazo`; otherwise it uses `prazo - 1`. It then writes `COLUMN_PAYMENT` and `COLUMN_ORIGINAL_VALUE`. Only when the flag is true does it also overwrite `COLUMN_VALUE`, either because the term grew and the original value exceeds the current one, or because the term shrank. The flag is only ever read, yet the `get` prefix makes the three `if` checks look like method calls. That makes the logic harder to scan. I'm renaming it to `prazoNegociado`.

This is a local rename. The signature's type and position stay the same, so callers pass the same argument and need no edits. I'm keeping the rename narrow rather than merging the two consecutive `if (prazoNegociado)` blocks or touching the `prazo - 1` branch. Any restructuring should be its own change. No new test is needed, but existing tests covering negotiated and non-negotiated term updates should still pass unchanged.